The converter that builds the home appointment card uses a private type alias called FeatureFlagPair for the pair of an appointment and its scheduling eligibility. The pair has nothing to do with feature flags, so the name misleads anyone reading or changing this converter. The alias should get a name that says what the pair holds, and behaviour should stay exactly the same.

In AppointmentCardModelConverter, the private alias FeatureFlagPair stands for Pair<AppointmentEntity, SchedulingEligibilityEntity>. It appears as the converter's source type parameter, as the parameter type of doForward, and as the return type and constructor call in doBackward. The doc comment already says the input is an appointment plus its scheduling eligibility, so the alias name is simply wrong. It probably came from copying another converter. I'm renaming it to AppointmentDtosPair so the type reads the same way the class documentation describes it.

Because the alias is private to this file, no other code can refer to it, and the rename only touches the uses here: the Converter superclass parameter, doForward's signature, and doBackward's signature and body. Callers see Pair<AppointmentEntity, SchedulingEligibilityEntity> both before and after, so nothing outside this file needs to change. I'm not touching the logic. doForward still casts first and second. doBackward still ignores its target and returns AppointmentEntity.UNSPECIFIED paired with SchedulingEligibilityEntity.EMPTY. An alternative would be to drop the alias and write the full Pair type each time, but a well-named alias keeps the signatures short. No new test is needed, since behaviour is unchanged. The existing converter tests, if there are any, should still pass, and compiling the module confirms the rename is complete.